Several UI tests reach the film-people circle in exactly the same way. Each one taps the discover tab, waits for the hub list to fill, clicks its first entry, and waits for the circle activity. This block is copied into at least two tests in FeedTest and into a helper in ChannelAndLinkTest. Any change to how the circle is reached has to be made in every copy, and the copies can drift apart. I want one shared way to reach the circle that any test can use, so that the navigation is written once.

Right now discoverTabOpensTheCircleAndAPostsDetails and pullingTheCircleDownShowsNewPosts each start by clicking R.id.tab_plan_layout. They then wait up to 20000 ms for findList to return a non-empty list, perform an item click on child 0, and wait until host.current() is an EveryoneFoundFragmentActivity before casting it. ChannelAndLinkTest.circleWithALinkPost repeats the same steps through FeedTest.findList. It is also the only reason that file imports ListView. The duplication is the whole problem. Nothing is broken, but the three copies are identical and will have to stay that way by hand.

I'll pull the steps into a static method in FeedTest that takes the AppHost and returns the circle activity. FeedTest already exposes findList to the other test class, so a sibling static helper there fits how the tests share code. I'm not creating a new base class or utility file for a single routine. The method keeps the same assertTrue waits and timeouts, so a failure still surfaces at the same point in the navigation.

After that, both FeedTest tests call the helper right after signing in. circleWithALinkPost calls FeedTest.circle(host) after seeding its link topic, so the post still exists before the circle loads. The now-unused ListView import in ChannelAndLinkTest goes away. Each test's own later waits stay as they are, including the wait on topicListView children, the adapter item checks and the seeded "Wrap party tonight" topic. The helper only guarantees that the circle activity is current, not that its list has rows.

While in the tests, the waits in AlbumEditTest and DemandBoardTest also get firmer conditions. They now wait until the first row actually contains the view they are about to use, other_image_more or should_play_item_name. A bare child count can pass while the first row is not yet a real item row. For the refactor itself, the test is simply that the existing circle tests keep passing unchanged in behaviour.